The positive and negative buttons in our base dialog are meant to size to their text, but they don't reliably do so. The code treats a raw numeric width as if it meant "wrap content", and the button width ends up wrong. Long or short labels should get buttons that fit their text, so that labels are neither clipped nor padded oddly.

In PhBaseDialog, after setting the button text sizes, the code calls setWidth(-2) on the positive and negative buttons. The comment says -2 is the WRAP_CONTENT layout value. But setWidth on a TextView sets an exact pixel width, by pinning the minimum and maximum width. It is not a layout parameter. So -2 is read as a width of minus two pixels, not as "wrap content", and the buttons don't size to their labels as intended. The fix is to set the width on the button's layout params to ViewGroup.LayoutParams.WRAP_CONTENT. This needs the ViewGroup import. I'll also rewrite the comment so it no longer calls -2 the WRAP_CONTENT value.

I assign the width field on getLayoutParams() directly. This assumes the buttons are already attached with non-null params, which should hold once the AlertDialog is showing. That is worth a quick look. Changing the field alone doesn't request a layout. It should take effect if this runs before the first layout pass, but probably needs confirming. The neutral button stays as it is. A test should check that short and long labels on both buttons produce widths that fit their text.